Screens that receive results from background requests implement `EventReceiver`, but that interface lives in several packages (`util.event`, `util.task`), and the result callback has several names (`onResult`, `onEvent`, `handleTaskResult`, `onTaskFinished`). We want one receiver contract with one callback name, so screens are uniform and easier to maintain.

ZixunListFragment imports `com.belrefen.util.event.EventReceiver` and overrides `onResult(short statu)`. It stops `refreshLayout` and then switches on the status, with a case for 291. Other fragments import the interface from `com.belrefen.util.task` and override `handleTaskResult` or `onTaskFinished`. TagDisplayFragment uses `onEvent(short)` for the same purpose. The code holds several copies of the same idea under different names. I am making `com.belrefen.util.net.EventReceiver` the single contract, with `onTaskResult(short)` as the result callback. In SelectSubjectFragment, `onUpdate(short, Object...)` becomes `onEvent`. I keep each body exactly as it is, so the status handling does not change.

Because every implementer has `@Override`, the compiler will flag any class I miss. The fragments that change alongside this one, and any others not yet checked, need the new import and the new method name. The callers that dispatch results in the request layer probably also need to call `onTaskResult`, and that still needs a look. A test should confirm that a 291 status still reaches this fragment's switch and that the refresh spinner stops.